Two checks on transaction feedback queries behave wrongly. Searching transactions awaiting feedback lets any visible user be used as the "from" user, not just the logged user acting on their own account. Viewing feedback with only the user set, and no owner, fails instead of using that user. Both should work as intended.

In searchTransactionsAwaitingFeedback I only check the general MY_TRANSACTION_FEEDBACKS_GIVE permission and that query.getFrom() is visible through checkVO. Being visible is not the same as being the logged user, so the search can list pending payments for someone else. When from is set, I will load that user with find and run the permission builder's my(MY_TRANSACTION_FEEDBACKS_GIVE).check() against them, which should tie the check to that user's own account. I guard for null because checkVO may let a null from pass; what the service does with no from still needs a look. A test should show that a member searching with another member as from is denied, and searching with themself works.

In checkView the guard rejects a query only when both owner and user are null, so a query with just user gets past it and then hits query.getOwner().getId(), which throws a NullPointerException. I will use owner when present and fall back to user otherwise, and fix the comment to match. A test should cover a user-only query no longer throwing.